The commission-setting screen for joining distribution misbehaves. The ratio check reads stale text after the field has already been corrected. A decimal ratio makes the submit fail, because it is parsed as an integer. The caller is also never told the commission was set. Decimal ratios should be accepted, the latest field value should be checked, and callers should learn of success.

In the ratio field's TextWatcher, afterTextChanged reads `s.toString()` and parses it as a float to compare against a max of 80. If an earlier rule in that watcher has replaced the field with setText, `s` may no longer match what the field holds, so the check runs on stale input. I'll read `et_ratio.getText()` at that point instead and leave a short comment on why. The field already accepts floats, since `Float.parseFloat` is used there. Submission, though, does `Integer.parseInt(ratio)` for commission_percentage, which throws on a value like "12.5". I'll send `Float.parseFloat(ratio)` instead. The server probably accepts a number that isn't an integer, and that still needs confirming.

On the set_distribution success path, the code shows a toast and starts ProductManagerActivity, but it never sets a result. Callers that launch this screen for a result cannot tell it succeeded. I'll call `setResult(RESULT_OK)` before starting the next activity. A test should type a decimal ratio, agree to the terms, confirm, wait for the "添加分销商品成功！" toast, and check the commission that was saved along with the next started activity.